The expired-entry cleanup in the shortcut runnable prunes a different in-memory cache from the one the JS native handler fills and writes back to Hawk, so expired entries probably come back on the next store. The live-URL save and the cleanup also read settings through an older settings holder, while the rest of the live code is moving to a single settings object. I want this runnable to prune the same cache the JS side uses and to read the same settings as everyone else. Its behaviour should not otherwise change.

Today case 0 of ShortcutActionRunnable reads the live URL through AppSettings.getLiveConfig().getLiveUrl(). It saves the URL with LiveUrlStore only when the URL is non-empty and AppSettings reports live type 2. Case 2 loads the cache JSON string from Hawk, with a default if nothing is stored, and parses it into CacheJsonStore.cache. It drops every entry whose expiry is non-zero and earlier than the current epoch millis, then writes the string back. JsNativeHandler, however, puts new entries into JsEngineBridge.cache and serialises that whole object to Hawk on every store. Two static caches exist, and my prune only updates the one nobody else writes. So JsEngineBridge.cache probably still holds the expired entries, and the next store from the JS side writes them back and undoes the cleanup. That is the real cause, and the fix is to load into, iterate and write back JsEngineBridge.cache.

For settings, the other call sites are switching from AppSettings (one of them imported it from util, this file from app.epg) to a single LiveConfig singleton in app.epg. It keeps the same static accessors, getInstance and getLiveConfig, both returning the one instance. I follow that here instead of keeping a second holder alive, because two singletons could disagree about the live type. I keep the bare getInstance() calls as they are, so that any lazy creation still happens in the same order. I still need to check that LiveConfig provides getLiveUrl and getLiveType with the same meaning as before. Its fields liveUrl and liveType suggest so, but the accessors need a look.

The edge cases stay as they are. An expiry of 0 still means the entry never expires. Removal still goes through the iterator, so the loop stays valid. A value that is not an object with the long field still throws, which ends the pass before the write-back. Any exception leaves the stored Hawk value unchanged. The one difference now is that a partial prune leaves the shared JsEngineBridge.cache partly pruned, not a private copy. I also need to check whether CacheJsonStore has any remaining users, and whether AppSettings can go once every caller has moved.

A test should store entries in Hawk with a past expiry, a future expiry and an expiry of 0, then run case 2. It should assert that both Hawk and JsEngineBridge.cache hold only the future and zero-expiry entries. A later store through JsNativeHandler should not bring the expired entry back. For case 0, a test should check that the URL is saved only for a non-empty URL with live type 2.